ThirdPartsWebViewActivity still implements the listener interface from the old operation client package. Now that the app uses the async operation library, the activity no longer compiles. It should build against that library and keep opening the partner connect page as it does today.

The activity imports OperationListener and OperationManager from operation.client.core.api. It overrides onOperationFinished(reqId, operation, extras, result) and onOperationFailed(reqId, operation), and both bodies are empty. Other screens, such as SavedAccountFragment, are moving to async.operation.core.base. There the callbacks are onOperationResult, with the same four arguments, and onOperationStarted, which takes only the id and the operation name. I am pointing the imports at the new package and renaming the two overrides to match. The old failure callback is not a true rename of the new started callback. But both bodies are empty here, so the activity's behaviour does not change. If I keep the old imports, the @Override annotations break as soon as the old package goes away.

I should still check whether the activity calls anything on OperationManager whose name changed, for example sendRequest becoming execute. A Robolectric test should launch the activity with token_extra and operation_extra. It should check that the WebView loads the LoginByAccessCode URL with the encoded return address. It should also check that the activity finishes only when the URL uses the tgthirdparties scheme.